Opening the video MD5 result screen crashes immediately. Its initView calls AppUtils.fail() and then throws a NullPointerException, so the page never shows. The screen should size its player container to the screen width and open normally. It should also react to the view model's play/pause state. The activity has to match the renamed MvvmActivity2 override names so it compiles alongside the sibling result screens.

Right now VideoMd5ResultActivity's initView grabs the player container's ConstraintLayout.LayoutParams, calls AppUtils.fail(), and then unconditionally throws NullPointerException. Every launch dies there. Nothing else in the activity matters until that is fixed. The sibling screens (VideoMirrorActivity, MirrorResultActivity, RateResultActivity) have the same stub, and there it is being replaced by setting layoutParams.width to app.utils.AppUtils.getScreenWidth(this). I'll do the same here so the result screens behave alike. The other option is rebuilding the params or leaving width to XML. That would diverge from those screens for no gain.

The base class now expects getVariableId and createViewModel instead of initVariableId and initViewModel, so I rename both overrides. Variable id 18 and the provideViewModel call stay as they are. Like VideoMd5Activity, this screen should observe viewModel.playLiveData in initPlayer and call AppUtils.resume or AppUtils.pause on rxPlayer depending on the boolean. I'm also dropping private from videoPath so collaborators like Md5ResultTask can read it. That probably needs a check against how the task uses the activity. A test should check that the activity launches without throwing, that the container width equals the screen width, and that toggling playLiveData pauses and resumes the player.